The taxi settlement screen no longer builds against the updated shared activity base classes, whose view-setup hook and loading-dialog method have new names. Bring it in line so its title, order data and loading indicator keep working as before.

TaxiSettlementActivity extends TitleBarActivity. It overrides initView, which calls super, sets the "确认费用" title and reads the "order" parcelable extra. The renewal confirmation path calls showLoading before it sends ApiRequests.confirmRenewal. The base classes now name the setup hook setupViews and the loading call showLoadingDialog. Left as it is, the @Override on initView no longer matches anything, and the setup code would probably stop running even if it compiled. The screen would then open with no title and a null order.

I rename the override to setupViews and keep the super call first. I switch the call to showLoadingDialog and change nothing else, so the zero-amount toast and the request chain behave as before. The other settlement and list screens get the same renames. Any other subclasses of these base classes still need a look. A test should open the screen with an order extra and check that the title is set and that the order is read. It should also check that a nonzero renewal shows the loading dialog.